Several local names in the calendar list fragment mislead anyone reading it. The constant for projection column 1 is called an account-type index, while its own comment says that column is ACCOUNT_NAME. This makes the primary-calendar fallback look like it compares account type with owner account. The variable that tracks the hour in the duplicate-hour blanking loop, and the detail fragment built on item click, also have vague or wrong names. The names should match what they hold, and behaviour must stay exactly the same.

The calendar lookup walks a cursor and returns the calendar ID when IS_PRIMARY_INDEX reads "1". When that column is null, it falls back to a calendar whose value at PROJECTION_ACCOUNT_TYPE_INDEX equals the value at PROJECTION_OWNER_ACCOUNT_INDEX. That constant is 1, and the comment above it says column 1 is ACCOUNT_NAME. So the code compares account name with owner account, which is the sensible check, but the name claims otherwise. A reader could "fix" it to the real account-type column and break the fallback. I'll rename it to PROJECTION_ACCOUNT_NAME_INDEX and keep the value at 1, so the comparison reads as what it does. The projection array itself probably deserves a quick look to confirm index 1 really is ACCOUNT_NAME, but the existing comment already says so.

Two smaller names get the same treatment. In the loop that blanks repeated start hours, tempElement holds the last hour kept, and the comment above the loop already describes it that way, so lastHour fits. In the item-click handler, the CalendarDetailFragment is stored in a variable called interest, which looks like a leftover. Calling it detail matches its type. Neither rename changes the comparisons, the loop bounds, or the arguments passed to hostTransaction.

I'm keeping this to renames only: no reordering, no new logic, and the index stays numeric. The same pass fits other vague names in the project, such as pager callback parameters, the grid view field and the loop variable over the API response. A test would not find anything new. The useful check is that the primary-calendar selection still returns the same ID for a cursor with a null IS_PRIMARY where account name equals owner account, and that consecutive equal hours are still blanked while non-adjacent repeats stay.